The test in PanelJobsTest that toggles the fully-qualified-names option from the "Other" folder tree can leak state. If any assertion fails partway through, the PREF_USE_FQ_NAMES preference stays false and corrupts every test that runs after it. The test also never confirms that the diagram actually drops its FQN style when the option is turned off. It only checks that the style comes back when the option is turned on again. The test should always restore the preference and should check both directions of the diagram's response.

Right now the test opens the builder, switches to the "Other" folder and finds the four-row tree. It asserts the initial label column, then simulates two mouse clicks on the value cell of row 1. After the first click it checks the preference and the displayed text, and after the second it checks the preference. It checks the diagram's ENTITY_FQN style only after the second click. The reset to true sits at the very end as a plain statement, so an earlier failed assertion skips it. The preference then leaks into later tests that expect fully qualified names. Other tests in the suite probably have the same pattern with other preferences.

I'll wrap the click-and-assert sequence in try/finally and move the reset into the finally block. I'm also adding an assertion after the first click that hasAttributeStyle(ERDViewStyle.ENTITY_FQN) is false, which makes the toggle a real round trip. I'm dropping the up-front check of the tree's label column ("true", "true", "true", "false"). That check pinned unrelated rows and would break whenever a different row's default changes. The item-count filter in findControls already identifies the right tree.

Setup stays outside the try on purpose. The folder switch, locating the tree and computing the click bounds happen before the preference is ever changed, so nothing needs restoring if they fail. In its final form the test checks that the preference flips false and then true, that the cell text updates to "false", and that the diagram style follows both ways.